DxfValueFactory is imported from several packages, including properties, tags and a shaded engine tags package. This leaves call sites disagreeing about where the factory lives. Every user should refer to one home for the factory so the imaging code resolves it consistently and stays easy to follow.

This entity file imports DxfValueFactory from the properties package. It sits alongside IntProperty, ShortProperty and StringTag, which really do belong there. Other classes in the imaging code pull the same factory from a tags package, and one even reaches into a shaded engine tags package. So the factory is scattered across places that describe property and tag types rather than value construction. The cleanest fix is to give it a single values package and point every importer there. Adding more aliases or leaving a copy in properties would keep the ambiguity alive.

For this file the change is the one import. IntProperty, ShortProperty, StringTag and the TypeHelper import stay where they are. I still need to sweep every other file that references the old locations, since any leftover import will fail to compile once the factory moves. A compile of the whole module is the real test. A small check that an entity here still builds its values through the factory would also confirm that nothing changed in behaviour.